Several UI actions (change password, the chat's message-loading step, and creating a home) launch their background work by building a coroutine object by hand and passing a trailing null where the continuation belongs. The background tasks are being reworked so that each takes its continuation as a normal argument, so these call sites need to launch that work through the launcher's block instead. Each action must keep its current behaviour: the same states are set before launch, the same dispatcher and start arguments are used, and the same inputs reach the task.

Each of the three branches here launches its work through S3.x_2.r. The arguments are the coroutine scope, a dispatcher (S3.F_2.b for change password, null for the other two), 0, a freshly constructed task object whose last constructor argument is null, and a trailing int (2 or 3). That object acts both as the block and as its own continuation, which is why the null sits in the continuation slot. Since the tasks now take their continuation as a plain argument, I pass an I3.e_2 block of the form (s, c) -> ... instead. It ignores the scope receiver and forwards c as the Continuation. I keep a single call per branch rather than adding a wrapper type, because the launcher already accepts a two-argument block, and the sibling launch sites are moving to the same shape.

Change password and message deduplication become calls to top-level suspend-style functions that take the same captured values plus c. CreateHomeTask stays a class, but it is now built without the continuation and started through its run method. It also takes ((J.g0_2) state2).a rather than the state object itself. That field is read inside the block, so it is read when the coroutine starts, not at the moment of the tap. I should check that this timing matches what the task expects. For capture, every local used inside the block has to be effectively final. anchorId, scrollOffset, messages, chatActivity and imClientBridge2 are each assigned once here, but the state variables need a look.

Everything outside the launch argument stays as it is. That covers the guard and the ordering in case 0, where the busy flag is set and the error cleared before launch, and case 2, which sets Boolean.TRUE and clears state5 first. The dispatchers and trailing ints are unchanged too. Probably the task files still need their new entry points checked. A test should pin down that, after a tap, the busy and error states are updated before the work runs; that the work receives the same state instances and dispatcher as before; and that repeated taps in change password launch nothing while busy.